The school creation screen no longer builds against the rest of the app. The shared two-wheel picker dialog, the layout binding, the contact-info view interface and the database helpers have all been renamed, and its sibling, the school edit screen, is being moved to the new names too. This screen still calls the old ones. Its database queries are also written against short, unreadable library names, which makes them hard to review. The screen should compile again and read clearly. Picking a country, province, university and degree, and saving downloaded data, must behave exactly as before.

Right now SchoolCreateActivity writes the chosen country and province, university and degree into binding.schoolCityText, schoolNameText and schoolDegreeText. It drives LinkedWheelDialog through setProvinceItems, setCityItems and setLinkageListener, with onLocationSelected as the confirm callback. It overrides getInputMap from the view interface and checks for cached data with DbUtils.hasData. Its DBFlow calls go through names like f, b_2, c_2 and e_2, with one-letter methods such as a and b. What those mean is unclear from the names alone. The surrounding code gives the intent: new f().a(X.class).b() selects every row of a model as a list, b_2.b("col").a(value) is a column-equals condition, and new e_2<>(c_2.a(data)).c() saves a batch of models.

The screen breaks because its dependencies have moved. SchoolEditActivity now calls setSecondItems and setConfirmListener on the same dialog and takes the existence check from ModelExistenceChecker. So this activity has to follow the dialog's first/second naming and its onConfirm callback, the binding's firstText/secondText/thirdText fields, getParams on the interface, and ModelExistenceChecker.hasRows. The onProvinceChanged callback keeps its name, so that override keeps its signature.

For the queries I'm switching to the readable DBFlow API: Select().from(...).queryList(), Condition.column(...).is(...), and SaveModelTransaction with ProcessModelInfo.withModels(data) run through onExecute(). I'm not adding a local wrapper or moving the queries somewhere shared. The edit screen is getting the same treatment inline, and keeping both activities parallel makes them easy to compare. I'm keeping the (Object) cast and String.valueOf on the ids so the is overload and the compared values stay the same as today.

The two-condition university query needs care. Today it chains two condition calls; in the new form the second has to be an and after the where so that both country_id and province_id still filter. The provinceId < 0 branch still filters by country alone. loadCountryNames and loadProvinceNames still return null on an empty result and still replace the countries and provinces fields. The onConfirm indices depend on that: the first index maps into countries and the second into provinces as last loaded. The onProvinceChanged reload must keep calling the setter for the second wheel, or the right wheel and provinces drift apart. showCountryAndProvince still falls back to the country name alone when no province is selected. Both picker entry points check CountryDbModel before deciding between the picker and loadDataAsync, and I'm leaving that check as it is. The save is still a direct onExecute call over countries, provinces and universities together, so timing and the elapsed-time log around it don't change.

Other places probably need a look. The layout behind the binding has to expose firstText, secondText and thirdText. ContactInfoView has to declare getParams. ModelExistenceChecker has to offer hasRows for a model class. Any other user of the old dialog names or DbUtils.hasData will fail the same way, though that is outside this screen.

A test should pin down a few things. Confirming wheel positions sets selectedCountry and selectedProvince from the matching rows, and secondText shows "country province" or just the country. Changing the first wheel reloads the second with that country's provinces. queryUnivs with a negative province id returns every university for the country, and with a real id returns only that province's. Clearing the university selection empties firstText. Finally, saving the fetched data leaves rows behind that the existence check finds, so the next tap opens the picker without fetching again.